The ConstrainScope lambda classes name their `invoke` parameter inconsistently. Some use `constrainAs` and others use `block`. Neither name says what the object is, so the code reads awkwardly. All of these classes should use one clear, uniform parameter name with no change in layout behavior.

HeroTopConstraints implements `(ConstrainScope) -> Unit` and calls its single parameter `constrainAs`. That is the name of the Compose modifier, not the scope object, so lines like `constrainAs.parent.start` read oddly. Sibling classes such as ConstrainBelowTime call the same parameter `block`, which is no better. I'm renaming it to `scope` here and across the other constraint classes. That matches the type and makes `scope.parent` and `scope.top.linkTo` read naturally.

This is purely a rename. Kotlin allows an override to rename the parameter of `Function1.invoke`, so callers that pass instances to `constrainAs(...)` are unaffected. The rename would only matter to a caller that invokes `invoke` with a named argument, which is probably nobody, but a search is worth doing. Every link stays the same: start and end to the parent, top with a 30 dp margin, and bottom with a 30 dp margin only when `deviceType` is null. Existing layout or screenshot tests should pass unchanged, and no new test is needed beyond compiling.